PublishVideoPresenter.publishVideo2 reads the cached location with `cache.a(...)` and attaches the upload-progress cleanup with `.a(...)` on the Rx chain. These one-letter names do not say what they do. Other files are also moving to the descriptive APIs, so this presenter should read the same way.

Right now publishVideo2 looks up the kept "currentLocation" entry through `cache.a(...)`. It sends "0" for latitude and longitude when that entry is null, otherwise the real coordinates. On the publish chain it calls `.a(() -> hideUploadProgress())` right after `doOnSubscribe` shows the progress. Other files are being moved off one-letter calls: `extras().get(...)` on the cache, ArmsUtils.makeText, Consumer, IRepositoryManager. I want this presenter to match them. That means `cache.get(...)` for the lookup and `doFinally(...)` for the cleanup.

`doFinally` keeps the cleanup running on success, on error and on dispose. That matters because the chain is bound to the lifecycle and disposal can cut it off. I'm keeping it in the same spot, before `observeOn`, so ordering and threading don't change. The "0" fallback stays as it is. I still need to check that `cache` and the RxJava version in use actually expose `get` and `doFinally`. A test should cover the null-location fallback and check that the progress hides on success, on error and on dispose.